The start command walks the app on Robolectric and saves each screen, but it misses the popup advert that the main screen shows after the splash. Today only the latest dialog is captured, so an advert under the upgrade dialog is never saved and is left open over the tabs. The advert's picture also can't load, because Fresco's native image memory won't work here. The account flow has a problem too: closing the account signs the user out, and the sign-out that runs after it then has nothing to do. The walk should close the advert and end with the account closed while signed in.

Right now `StartLauncher` runs the main looper for three seconds after the main activity comes up. It calls `show(main, ShadowDialog.getLatestDialog())` once and then moves on to the menu tabs. On the main screen, more than one dialog can appear: the upgrade offer and the popup advert. Only whichever one ended up on top gets printed and saved. The advert is never dismissed, so it can stay showing while the walk taps through the tabs and the Mine page.

I want the walk to go through `ShadowDialog.getShownDialogs()` and act on each `PopAdvertDialog` that is still showing. If that dialog is not the latest one, it has not been captured yet, so I show it first. I don't show it when it is the latest, since the existing call already saved it and I don't want a duplicate screenshot. Then I close it with the binding's `advertClose` and print a "tap:" line, like the other taps. I'm using the dialog's own close control rather than calling `dismiss()` directly, because the walk is meant to do what a user would do.

For the advert to render at all, its image has to load. Fresco's default image memory is native and needs a native library, which probably does not load under Robolectric. The simplest fix is a shadow on `ImagePipelineExperiments.getMemoryType()` that returns 1, which is Fresco's Java buffer type. I'm not going to change how the app configures Fresco, because that would alter production behaviour just to suit the harness. A shadow on a non-SDK class only takes effect if its package is instrumented, so the `@Config` gets `ShadowFrescoMemory` next to `ShadowNativeLibraryDir` and `instrumentedPackages = "com.facebook.imagepipeline.core"`. The `RunningApp` base for tests needs the same config, or the tests won't be able to load the advert picture.

The account part of `walkMine` has an ordering problem. It currently opens Close account, ticks `closeAccountCheck`, and submits. Only after that does it tap `exitLogin` and confirm. Closing the account signs the user out, so the later sign-out is probably acting on a session that is already gone, and that path is never really exercised. I'll reorder it: sign out first and print the `isLogin()` state and the label. Then tap the same `exitLogin` view again, which now leads to the login activity. In its dialog I tick `login_privacy_checkbox`, tap `ic_qq`, follow the QQ activity, and poll `account.isLogin()` for up to 100 steps of 100 ms. After that I go back twice to reach Settings and do the close-account flow. The final print of the login state and label should then show the sign-out that closing caused.

A few edge cases. If no advert is showing, for example because the config server offers none, the loop does nothing. The login wait is bounded, so a failed sign-in still finishes the walk with `false` printed instead of hanging. I'm assuming the dialog found by `getLatestDialog()` right after following the login activity is the privacy/login dialog, which is worth checking when I run it. The class comment should describe the new order: the main screen's dialogs, with the advert closed, then sign out, sign in again from Settings, and close the account. The Javadoc on `walkMine` changes to match.

The launcher itself is not a test, so the advert deserves its own test on `RunningApp`. It should serve a copy of the default data with the upgrade's `version_code` set to "0", so the advert is the only dialog. Then it sets up `MainActivity`, idles until a showing `PopAdvertDialog` is the latest dialog, and clicks `popAdvert`. It should assert that the next started activity is `ContainActivity`, with the advert's URL in `contain_args`, and that the dialog is no longer showing. Fresco decodes into a reused bitmap, so that test needs native graphics mode.